In the admin's pending authorizations page, pulling the list down to refresh leaves it without the pending residents that were there before, such as Carla Soto. A refresh should reload the same pending residents and keep showing them. Otherwise the administrator loses the people still waiting for approval.

The pending list loads fine when the page opens. A pull on its swipe view starts a refresh, and after the refresh ends the residents are no longer shown. I still need to trace the refresh handler. It probably reloads differently from the first load: it may ask for the wrong data, clear the list before the answer arrives, or fail to repaint the cards. Whatever I find, the refresh should use the same load path the page uses on opening, not a separate one that can drift. When the pull finishes, the refreshing flag must also be cleared, whatever the outcome.

The test in AdminUsersTest opens the page through the AUTH menu. The pull is only wired about half a second after the page appears, so the test waits until "Carla Soto" shows and `_swipeview.clv` is set. It then sends a down touch and an up touch farther down to make a pull. It waits until `refreshing` is false, settles, and checks that "Carla Soto" is still shown.